The RTC video adapters keep the chosen RTC provider in a field named `limit`. The name hides what the value means and reads like a count. The field should be named for what it holds, so the Ali/Tencent branching in the grid adapter is clear at a glance.

The base adapter's constructor takes a parameter called `rtcType` but stores it in a protected field named `limit`. In the grid adapter, `bindVideoView` compares `limit` against `RtcType.Ali.getValue()` and `RtcType.tencent.getValue()` to decide between attaching the Ali camera canvas view and creating a `TXCloudVideoView`. Someone reading `limit == RtcType.Ali.getValue()` could easily think it is a size bound. I'm renaming the field to `rtcType` so it matches the constructor parameter. The constructor assignment becomes `this.rtcType = rtcType`, and the `this.` qualifier keeps it from being a self-assignment.

The field is protected, so every subclass that reads `limit` has to be updated along with the grid adapter. Other adapters extending the base class probably exist, and I still need to check them, because any missed reference will fail to compile. Behaviour is unchanged. A test only needs to confirm that the Ali and Tencent paths in `bindVideoView` still pick the right view for each type value.